The future and completer helpers in AdUtils still use the older async, completer and executor types. Those types are being folded into one shared set that the rest of the app, including AppContext.getExecutor(), now uses, so AdUtils needs to move over to match. Separately, the helper that copies a list into a new ArrayList fails on any non-empty input: it takes the first element and then throws instead of copying. After this work, AdUtils should build against the shared types, and that copy helper should return every element in order. Callers that wrap, chain or complete futures need both fixes.

AdUtils is a set of static helpers around futures. It checks that a future is already done before reading it, maps one future into another on an executor, wraps a plain value as a completed future, passes an already-done future through or wraps it otherwise, and attaches a Completer so it runs when a future finishes. Today all of these are typed against PendingResult, DoneFuture, CallbackRunnable, TaskExecutor, completer.Completer with its CompleterFuture, and the FutureSupport helpers. The app has moved to a merged set: FutureResult, CompletedFuture, ChainCallback, concurrent.Completer with its TaskFuture, Preconditions, and executors.FutureAdapter. AppContext.getExecutor() in the core package now returns a plain java.util.concurrent.Executor, so the TaskExecutor locals in addCallback and addCallbackInternal no longer type-check.

The cause is not in the logic. Each old type has a direct counterpart, so I am swapping types rather than changing behaviour. FutureSupport.checkState becomes Preconditions.checkState with the same message and flag. FutureSupport.newFuture becomes executors.FutureAdapter.getFuture, which is the entry point the new tests use for adapter-backed futures. That FutureAdapter clashes by simple name with futures.FutureAdapter, which immediateOrWrap already constructs. I keep the futures one imported and call the executors one by its full name. The new Completer exposes its future as `future` instead of `cancellationFuture`, so the cancellation link in addCallbackInternal reads that field, and the null check before linking stays. Logger2 now lives under app.logging, as the other classes already import it.

I could have kept thin shims of the old types that forward to the new ones. That would leave two vocabularies for the same objects and leave addCallbackInternal's executor parameter typed differently from what AppContext returns. Taking Executor directly is simpler, and it also lets any caller pass its own executor.

The list copy is a real bug, not part of the rename. It allocates an ArrayList sized to the input and gets an iterator. If there is a first element, it passes it to l1_2.w and then throws null, which in Java is a NullPointerException. An empty list comes back as an empty copy, and any non-empty list fails. The intent is plainly a copy, so a while loop that adds every element in iteration order is the fix. I am dropping the call to l1_2.w, whose purpose is unclear. I should still check that nothing relied on that call having a side effect, and how the earlier branch of the method handles its other case.

The edge cases mostly stay as they are. wrapResult still maps null to the shared EMPTY instance and any other value to a fresh wrapper. immediateOrWrap still calls getClass on the future first, so a null future throws NullPointerException, and a done future comes back unchanged. addCallbackInternal still rejects null arguments before it registers the listener. With the current AppContext, listeners run on the completing thread, so a callback added to an already-done future runs right away inside addListener. Other callers of these helpers probably pass the old types too and need a look, since further files are changing as well.

Tests should pin down the following. The copy returns equal elements in the same order for a non-empty list and an empty result for an empty one. wrapResult(null) is the same instance as CompletedFuture.EMPTY, and two non-null calls give distinct wrappers. immediateOrWrap returns the identical future when it is done. The done check throws IllegalStateException for an unfinished future. addCallback completes the Completer with the future's value, or with its failure.